On the home screen, tapping a storage shortcut or card without storage permission does not ask for the permission again. The tap raises a storage-gate signal, but the home screen does nothing with it, so the user is stuck. Also, if the user turns storage on in the app's system settings page and comes back, the home never starts its scan. The tap should bring back the same permission dialog shown at start. Returning with storage granted should start the scan. A later grant of the phone permission must not start a second scan.

Today MainActivity shows PermissionDialog once in onCreate when REQUIRED_PERMISSIONS are missing. Its listener posts PermissionEvent(1) after the dialog's request if storage is granted, and the home starts scanning on that event. A tap on the images shortcut (middle_notify) or a junk card without storage posts StorageGate. In MainActivityTest the only subscriber is the test itself: it collects the event into a list and asserts its flag. No screen acts on it, so the user gets nothing. A grant made outside the dialog, in the app's settings page, is never noticed, because the only check runs inside the dialog's result callback.

The fix is to make MainActivity the StorageGate subscriber on the main thread and have it reuse the same dialog through a shared showPermissionDialog. I prefer this to adding a second prompt in HomeFragment, because the activity already owns the dialog and the logic that posts PermissionEvent. Having one place that decides when storage is newly granted is what lets me avoid duplicate scans.

That decision needs state. I record in onCreate whether storage is already granted. A helper posts PermissionEvent only when storage is granted now and was not before. Both the dialog result and onResume call this helper, so coming back from the settings page catches the grant made there. The edge case that worries me is the order of events. Storage is granted in settings, and on return a scan starts. Then the user taps access in the still-open dialog, which now asks only for the phone permission, and grants it. The dialog callback finds storage granted, but the flag is already set, so no second PermissionEvent goes out. A further pause and resume must not post again either. Registering the activity on EventBus also means it has to unregister when destroyed. Other test classes that build several activities probably need the default EventBus reset between tests, so that stale activities do not get events.

In this test class, the activity now consumes StorageGate, so the test's own subscriber, its event list, and the register and unregister calls in setUp and tearDown have to go. The images-shortcut test should assert what the user now sees. I record ShadowDialog.getShownDialogs().size() before the tap. After the tap I expect the latest dialog to be a PermissionDialog and the shown count to be one higher. After the later clicks, made with the storage check turned off via storage_config.prop, the count must still be one higher. Those clicks should only give toasts, not more dialogs.

For the settings-page path I want a dedicated test. It writes a three-byte file under Music, opens the home, and grants HomeFragment.storagePermissions outside the dialog. It drives a pause and resume and expects the header to read "3 B". Then it taps tv_access, expects the request to ask for exactly one permission, grants it, and delivers the result through PermissionRequestActivity. It resumes again, idles the looper for a while so any second scan could run, and checks that the header still reads "3 B".

The polling loop that waits for header_size to fill is now needed in two tests. I move it into a small helper that takes the number of 10 ms waits and returns the header text. The existing scan test then reads as a single assertion on that helper.